The Koin definition classes, starting with ChannelProviderDefinition, take parameters named `$this$single`/`$this$viewModel`, `it`, `o` and `o1`, and null-check both on every call. The names obscure what the scope and parameters holder are. Each definition should read clearly while still building the same provider.

Today ChannelProviderDefinition.create takes a Scope called `$this$single` and a ParametersHolder called `it`. It runs Intrinsics.checkNotNullParameter on both, then returns a VasdollyChannelProvider built from the Context it gets from the scope. invoke forwards `o` and `o1` with casts. The checks only guard arguments that invoke always supplies from Koin. The names are unclear and make every definition harder to scan.

I'll rename the parameters to `scope` and `parameters` in both create and invoke. I'll drop the two parameter checks, which leaves the Intrinsics import unused in this file, so it goes too. The Context lookup and the construction stay exactly as they are. The same edit applies to the sibling definitions, including the viewModel one. WeChatApiDefinition is the exception: it keeps its Intrinsics import because it still checks the SDK's return value. A test should confirm that resolving ChannelProvider still yields a VasdollyChannelProvider built from the registered Context.